The single test for the bouncing-dots drawable has become a debugging scratchpad. It creates throwaway animators, prints lines of timing output, and checks the three dot scales at one instant after a short idle. That check depends on how the test clock happens to step the animations, so it is fragile and hard to read. I want a clean test that checks what the drawable promises: each dot shrinks to about 0.3 and back, in turn from the first to the third. Stopping must end every animation, including animations that are still running. It should hold however the clock is advanced.

Right now the test begins with four unrelated ValueAnimators (p1 to p4), each with a different delay or repeat setting. It prints their values every 50 ms. It then starts the drawable and prints the started state, listeners, start delay, play time and duration scale of every animator in `dots.animators`. None of this checks anything; it was a probe into how Robolectric drives animators. The real assertions sample `dots.scales` twice. The comment there claims 120, 240 and 360 ms delays, and the assertion expects the first dot to have shrunk more than the second and the third not to have moved yet. After another 200 ms idle it expects the third dot to be below 1.

That snapshot is the weak point. Under Robolectric, advancing the looper by a large step can deliver an animation frame only at the end of the step, so what `scales` holds at any instant depends on how the clock is stepped. The amount of debug output suggests the snapshot did not behave as expected. Exact values at a fixed moment are the wrong thing to pin down.

I'll observe the animation instead of sampling it. I'll add an update listener to each animator in `dots.animators` that stores a clone of the whole `scales` array. Then one `TestHost.idle(2000)` should run well past all three bounces. For each dot I'll find the first frame holding its smallest scale, using a strict less-than so ties keep the earliest index. I'll assert that this minimum is 0.3 within 0.05. That states the shrink depth without demanding an exact frame. Then I'll assert that the minima fall in order: dot 0 before dot 1 before dot 2. This keeps the intent of the old comparison, the first dot leads and the third trails, without depending on timing. Because every listener snapshots all three scales, the frame index is a shared timeline across the animators. If no frame is ever recorded, `frames.get(0)` throws, and that is a correct failure.

The stop check also needs care. After 2000 ms the animators may already have finished. Calling `stop()` then and asserting that nothing is started would pass without testing anything. So I'll call `dots.start()` again and assert that `dots.animators.get(2).isStarted()` is true. The third dot has the longest lead-in, so it shows that the restart took hold. Only then do I call `stop()` and assert that no animator is started and `isRunning()` is false.

I'll drop the old check that `scales` is frozen 500 ms after stop. The started-state assertions already cover the stop contract. Whether the scales get reset on stop is probably a separate question that would still need a look at the drawable. The imports change to match: `assertArrayEquals` goes, while `assertEquals`, `ArrayList` and `List` come in.

Nothing outside this test has to change for it. It relies only on `dots.animators`, `dots.scales`, `start`, `stop` and `isRunning`, which the test already uses. The file's own header comment notes that nothing in the app uses this drawable, so the test is the only consumer to keep working.